The code that turns stored keys into a JWK list is wordier than it needs to be. Each branch, for secret keys, RSA key pairs and EC key pairs, builds its key into a single-use local and then adds it to the list on a separate line. The EC branch also pulls the curve parameters into a local, which needs an import used nowhere else. I'd like this tidied so each key goes straight into the list. Behaviour, key IDs and the unsupported-type error must stay exactly as they are.

Today the loop checks each value. A SecretKey gets a keyID from the SHA-256 hex of its encoded form and becomes an OctetSequenceKey. A KeyPair's public key is hashed the same way and then branched on: an RSAPublicKey becomes an RSAKey with the private key attached, an ECPublicKey becomes an ECKey whose curve comes from Curve.forECParameterSpec on the key's parameters, and anything else throws a GeneralSecurityException naming the class. Every branch stores the built JWK in a final local and adds it on the next line. The EC branch also holds getParams() in an ECParameterSpec local, and that is the only reason the ECParameterSpec import exists.

My plan is to pass each Builder chain straight to keys.add and call ecPublicKey.getParams() inline inside Curve.forECParameterSpec. That leaves the ECParameterSpec import unused, so I drop it. I'm keeping the keyID locals and the typed casts to RSAPublicKey and ECPublicKey. keyID is used in the builder chain, and the builders take the typed keys, so removing those locals would only make the lines harder to read. Collapsing further would be churn without benefit.

Nothing changes in the results: the builder calls, their order, and the thrown exception are the same. An EC key on a curve that Curve cannot map still reaches the builder the same way, and I'm not touching it. No other file should need edits. Existing tests, or a quick one if none exists, should still confirm the same thing. Given a SecretKey, an RSA KeyPair and an EC KeyPair, they should produce keys of the right JWK types with keyIDs equal to the SHA-256 hex of the encoded key, with private parts present for the pairs. An unsupported public key type should still throw the same message.